The Robolectric app-run test walks from the splash screen to the next screen and prints what the server was asked. It never shows what the app actually persisted. I want the run to also report the stored airport and airline data, so I can tell whether the splash fetch actually saved anything.

The test in AppRun prints the splash activity, opens the intent it starts, and then prints server.requests(). That proves which requests went out. It says nothing about whether the responses were written into preferences, which is the real outcome the splash step exists for. So I want the run to read back what was stored, using the app's own SharedPrefManager built on the splash activity. Reading the raw preference file by key name would tie the test to the storage details. I print lengths rather than the full contents because the airport payloads are probably large strings that would flood the output.

One edge case is that the getters might return null when nothing was stored. Calling length() would then throw, so I need to check what they return by default. The only other change is importing SharedPrefManager. This stays a printing diagnostic, not a hard assertion.